Across the app's fragments, activities, adapters and dialogs, the results of findViewById are still cast to the concrete view type by hand, even though the method's return type is now inferred from the target. These casts are noise. Some also pull in imports that serve no other purpose. The goal is to drop the redundant casts and the imports they leave unused, without changing behaviour.

In VideoFragment, the last setup step is adManager.adLoad(null, (AdView) view.findViewById(R.id.adView)). The com.google.android.gms.ads.AdView import probably exists only to support that cast. With the generic findViewById, the compiler infers AdView from the adLoad parameter, so the cast and the import can both go. The same pattern shows up in ExamFragment, AdsFragment, SignalFragment, the activities, ProgressDialog and the list adapter's ViewHolder. In AdsFragment, a Button cast exists only to call setOnClickListener, which is available on any View, so that cast and the Button import can go too. I keep explicit casts only where inference has no target.

Behaviour does not change. The only visible risk is compilation: I still need to check that adLoad is not overloaded in a way that makes inference ambiguous. An ordinary build is the real test. I also expect the ad to keep loading into R.id.adView as it does today.